The header/footer wrapper adapter forwards every kind of change the inner adapter can report: range changes with and without payload, insertions, moves and removals. The app's adapters only report two kinds: all data changed and rows removed. The wrapper should forward just those two, shifted past the headers, and its description should say so. This keeps its contract small and honest.

Today the observer registered on the inner adapter overrides onItemRangeChanged (both forms), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one calls the matching notify method with the position moved by getHeaderCount(). The move handler carries a comment saying RecyclerView reports moves one item at a time, so it forwards a single notifyItemMoved. I want to keep only the all-data-changed callback and onItemRangeRemoved, and rewrite the class comment to name exactly those two. I am not adding a replacement path, such as mapping the other callbacks to a full refresh. The wrapper should reflect what its callers really send.

The risk is an edge case. If any inner adapter does call notifyItemInserted, notifyItemChanged or notifyItemMoved, the default AdapterDataObserver methods do nothing. The wrapper would then keep showing stale rows, with no error to point at the cause. So before I trim, every adapter that gets wrapped needs a check that it only uses notifyDataSetChanged and the remove calls. Any that do more must either switch or make me keep that forwarding. A test should pin down that a removal at inner position p reaches the RecyclerView at p plus the header count with the same count. It should also check that a full data change still refreshes the whole list, headers and footers included.